The booking review promotion card calls Glide options through unreadable short method names, reads the date format through a property, and takes its click helper from an in-house Rx wrapper. These do not match the library and model APIs the rest of the app now uses. The card should use the readable names so it builds and behaves like the other promotion cards.

Today BookingReviewPromotionView builds its RequestOptions with d(), b() and e0(...) next to the readable priority() and error() calls. It passes promotion.dateFormat into formatLocationAndDate, and it imports clicks from app.rx. OrderPromotionView is being moved over to the readable Glide calls, to getDateFormat() on the promotion, and to rxbinding3's clicks. So this card has to match, or it stops agreeing with those APIs. The d() and b() calls sit exactly where OrderPromotionView now uses centerCrop() and dontAnimate(), and e0 takes the placeholder drawable. I map them the same way here, so image behaviour is unchanged: centered crop, no animation, immediate priority, and the same drawable for placeholder and error.

I keep the method bodies as they are rather than pulling in any shared helper, because the two cards are still separate classes. A test, or at least a build check, should confirm the card still hides tvDetails when the formatted location is blank. It should also confirm that a failed image load still shows the placeholder, and that taps still reach the throttled click stream. Other callers of dateFormat probably need a look too.